The customer test helper always launches the plain TacitApp, so a test cannot reproduce a brand build whose own TacitApp subclass adds extra settings. The access-code test needs a brand that turns on five-letter access codes. Tests should be able to start, and sign in to, the app as a chosen brand would, while existing callers keep working unchanged.

Right now CustomerApp.start() starts the harness, makes sure the package's metaData bundle exists, and hard-codes TacitApp.class.getName() under "com.lorlalin.core.tacitApp". It then calls TacitApp.getInstance(app) and initializes the customer manager if it is neither initializing nor initialized. startSignedIn() calls start() and then login. Because the class name is fixed, an override of applyExtraSettings in a subclass is never used. That is the hook the access-code brand needs to set UseAccessCodes and an AccessCodeLength of 5.

I'll add overloads that take a Class<? extends TacitApp> and write its name into the meta-data. The no-argument versions will delegate with TacitApp.class, so current tests behave exactly as before. A per-test settings bundle is the other option, but it would skip the path a real brand build goes through, which is the subclass named in the meta-data. The subclass has to be public and static so it can be created by name. It probably also needs a no-arg constructor, though how getInstance builds it still needs a look. The test should pin down that, under AccessCodeBrand, an access code is added on the server and then removed.